The answer-sheet model still calls the exam APIs by their old method names: getSection on SectionApi, getQuestionnaire and postQuestionnaire on QuestionnaireApi. Those APIs are being moved to a consistent fetch/upload naming across the exam-training module, so this model has to use the current names. Otherwise it stops compiling. Loading a section or questionnaire and submitting answers should keep working as before.

AnswerSheetModelImpl is a thin wrapper. Each of its three methods gets the singleton API through getInstance(AppContextHolder.getContext()), calls one method, and returns the Observable between MethodTrace.enter and exit calls. The model's own public methods are already called fetchSection, fetchQuestionnaire and uploadQuestionnaire. The APIs are being renamed to match those names: SectionApi gets fetchSection and QuestionnaireApi gets fetchQuestionnaire and uploadQuestionnaire. Other call sites such as ExamIntroActivity and ExamEntranceActivity already call fetchQuestionnaire, and ExamIntroListeningActivity is switching to fetchSection. I could keep the old names as aliases on the APIs, but that would leave two spellings for the same call. Renaming the callers is cleaner.

The change is purely mechanical. The arguments, the return types (Observable<Section>, Observable<Questionnaire>, Observable<Questionnaire.UserProject>) and the trace ids 8711–8713 stay the same. The thing to confirm is that the renamed API methods keep the same signatures, especially uploadQuestionnaire(qid, QuestionnaireUploadData). It is also probably worth searching the project for any remaining getSection, getQuestionnaire or postQuestionnaire callers. A test should check that each model method hands its arguments to the matching API call and returns that Observable unchanged.